The verification-code screen's view model no longer builds. Its back and next buttons point to view ids that the layout no longer has. The request objects for sending a code, checking a code, logging in and registering use parameter names the beans no longer accept. The shared subscribe helper is called with argument names it no longer takes. The screen should compile again and behave exactly as it does now: the same click handling, the same loading and toast messages, and the same navigation after each request. This matters because phone login, registration and the password-reset flow all go through it.

Right now CodeLargeVM's click listener matches on R.id.mIvBack and R.id.mTvNext. Those ids no longer exist in the layout, which uses imgBack and tvNext, so the `when` branches fail to resolve. The get-code branch closes the keyboard and calls getCode_2 only when canGetCode is true. That value is force-unwrapped, so a null there throws. I am only renaming the callee and leaving that check as it is.

The check-code, login and register calls each build a request bean with phone, validate_id and code: CheckPhoneCodeBean, LoginUser and RegPatientUser, with isFamily for registration. CodeBody takes phone. The beans now name these logonAcct, validateId and num, plus type for registration and telPhone for CodeBody. I map each one across directly. Registration keeps passing isFamily.value.toString() into type, so a null isFamily still goes out as the string "null", just as it does today. The other values are still force-unwrapped from phoneNum, validateId and code.

Every call goes through asyncSubscribe with single, success and error. In this module the helper's parameters are now observable, onSuccess and onError. That fits an HttpManager whose Retrofit client returns RxJava2 Observables instead of Singles. Other view models such as MoreDocVM, FGPassVM and AfterSaleHistoryVM are being moved to onSuccess and onError the same way. I could keep the old names with a compatibility overload or put @SerializedName aliases on the beans. That would leave two spellings of everything in shared code, so I update the call sites instead. HttpManager.instance and chuYuApi still resolve from Kotlin, because the new class exposes a static instance field and a getChuYuApi getter.

I also rename getCode_2 to sendCode, which is clearer and matches the API method it wraps. It is public, so an activity or a data-binding expression in the layout probably calls it. Every reference needs checking and updating in the same step, or the build breaks somewhere else.

Edge cases I have to keep intact live in the send-code path. canGetCode is posted false before the request so a second tap cannot send another one, and only the error callback sets it back to true. The success path increments the shared Constants.codeNum, clears imgValue and shows the "sent" toast. codeNum is not reset here, so from the third code onward the image check is shown. The loading texts stay the same: "请稍后...", "登录中...", "获取用户信息..." and "验证码获取中...". Each success handler still posts RequestState.success with it.data. The check-code, login and register handlers, and the one that loads the user info, still post RequestState.error and toast it.message on failure. Only the lambdas' parameter names change, not their bodies.

A test should pin the wire format first. Serializing each bean built here should produce the logonAcct, validateId, num, type and telPhone keys, carrying the phone number, validate id and code from the view model. It should then check that a click on imgBack calls onBackPressed, and that tvNext with canNext true takes the branch for the current type. For sendCode, it should check that a failing observable turns canGetCode back to true and that a succeeding one increments codeNum, so the image-check threshold keeps working.